In KinTaskCallback, the local variable that holds the task's "action" string from the server is called action1. The "1" suffix means nothing, because there is no other action variable in that scope for it to tell apart. This makes the long if/else chain that fixes up current_number for "register", "upload_avatar", "follow_forum", "like_post", "post" and "new_topic" harder to read than it needs to be. Please give it a plain, meaningful name. Behaviour must stay exactly the same, including the values passed into Task2. Similar leftover numbered names elsewhere should be cleaned up the same way.

Right now the parsing loop reads each task's fields from the reader. It stores reader.getString("action", "") in a val named action1. Each branch of the following chain compares a literal against it: "register" (only when the user is logged in), "upload_avatar", "follow_forum", "like_post", "post" and "new_topic". Some branches adjust current_number, while others leave it as the server sent it and update local counts in preferences, some via KinStatsHelper. At the end, action1 goes into the Task2 constructor as the action argument. The name's only flaw is that numeric suffix. It hints at some other action value that doesn't exist here, so anyone reading the branches has to stop and check.

The fix is simply to call it action, which matches the JSON key it comes from and the role it plays in Task2. I considered a more descriptive name such as taskAction. But the neighbouring locals are named straight after their keys (reward_type, target_number, current_number, reward_description), so action fits the existing convention best. I'm deliberately not touching the snake_case style of those neighbours, or the repeated lookups of MelvodexApp.instance.applicationContext. Both would be reasonable cleanups, but they would blur a rename that is meant to change nothing else.

The edge case to watch is shadowing. I need to confirm that no property, parameter or outer local called action is visible inside this block. If one were, the rename could make a comparison silently bind to the wrong value. Every occurrence has to change together, in the six comparisons and the Task2 call. Missing one would fail to compile, not misbehave quietly, so the compiler catches that. String literals, preference keys such as "Kin_like_post_count", "Kin_replied_post_count" and "Kin_start_new_topic_count", and the order of the Task2 arguments all stay as they are.

The same tidy-up belongs in related spots with the same smell. Analytics has proj2 and proj3 projections and a column_index2 index that can become dataProjection and dataColumnIndex; the two projection arrays live in separate blocks, so sharing that name is fine. FeedConfirmCardBinder builds an intent1 in its "confirm_profile" case that can just be intent, provided no other intent local is in scope in that switch. I'll check that before renaming.

No new tests are strictly needed for a rename, but it's worth having one that pins down the behaviour of this chain. Given server JSON with each action value, the resulting Task2 should carry the same action string and the adjusted current_number. For example, "register" with a logged-in session should come out at target_number, and "upload_avatar" with exactly one of Melvodex ID or avatar should come out at 1. That shows the branches still match on the renamed variable.